InputOtpViewModel does not compile. It declares a dialog state flow and a submitOtp method that refer to types defined nowhere (DialogState, OtpCallback). submitOtp also calls SetDeleteStateCoroutine in a form that class does not have. Nothing live uses these members. The view model should build cleanly while keeping its working OTP and timer behaviour.

InputOtpViewModel holds mutableDialog/dialog, seeded with DialogState.NONE, and a submitOtp(flag, callback) method. That method launches SetDeleteStateCoroutine(this, flag, callback).run() in viewModelScope. DialogState and OtpCallback are declared nowhere. SetDeleteStateCoroutine takes a ReasonState and exposes execute(), not run(). These members therefore cannot compile. Nothing live reads the dialog flow. submitOtp's only caller is StoreStateUpdater, a coroutine body that is never built, so taking these members out changes no reachable behaviour.

I would rather not invent the missing types or adapt the call to the other constructor, because that would mean guessing what was intended. So I move the members unchanged into a separate file that stays outside the build, the same way I handle the unused members of other view models. After the move, the launch and viewModelScope imports are no longer used here, so they go too. loading, the SharedFlow events, disposeAll and observeOtpResult stay untouched. A compile of the module is the real check. A test of observeOtpResult should still behave as before.